The KML polyline task's constructor asks for a pattern list and a map object of unclear internal types, not the Maps SDK's `GoogleMap` and `PatternItem`. Code that already holds a `GoogleMap` and a `List<PatternItem>` therefore cannot hand its work to the task, and the village boundary drawing adds its polylines separately. The task should accept the standard map and pattern types, with the pattern list optional. Every KML polyline can then be drawn through one path, including the width and fixed value it sends.

Today `ParseKmlPolylineTask` takes a `List<r2.k_2>` and a `p2.g_2` map. It builds options with `getBuilderPolyLinesKML`, then sets the color by writing the `f` field directly. On Main it adds the polyline through `b(...)` and takes its `a` delegate as `n2.g_2`. Through that delegate it sends the width under code 5 and the fixed 20000f under code 9. Any `RemoteException` is wrapped in `androidx.fragment.app.u_2`. `generateSolapurVillagePolyLinesKML` holds a real `GoogleMap` and a pattern list. It cannot build this task, so it calls `addPolyline` with `color().width()` itself, and the 20000 value never reaches those lines. I am moving the constructor to `List<PatternItem>?` and `GoogleMap`. Color goes through `color()`, the add through `addPolyline`, and failures are wrapped in `RuntimeRemoteException`.

I am not replacing the delegate calls with `width()`. That would drop the code-9 value, and I want the same output whichever caller draws. So the `.a as n2.g_2` cast and both parcel writes stay. Color is still applied after the builder runs, so it wins over whatever the builder set. Because the pattern list is now nullable, I need to check that `getBuilderPolyLinesKML` accepts null. The village function now launches the task in its per-entry Main coroutine. `SolapurVillagePolylineTask` moves its pattern list to `PatternItem` to match. A test should check four things: the final color equals the passed color, the width and then 20000f are sent in that order, a `RemoteException` comes out as `RuntimeRemoteException`, and a null pattern list still draws.